The parser tests in app.factory each define their own private copies of the same stanza-building helpers. These are a node-with-attributes builder and a nesting helper. The copies drift and clutter every test class. I want one shared source for building test stanzas, so the tests stay consistent and stay short.

Today ProtocolStanzaTest declares a private static node(tag, attributes...) that puts name/value pairs onto a NodeBuilder. It also declares nest(parent, children...), which nests each child into the parent and returns the built BloksPayload. The same node loop appears in PayFlowStanzaTest, PictureResponseTest, InsightsResponseTest, InsightsResponseHandlerTest and ReplyStanzaTest. Some of those classes also carry a with helper that returns the unbuilt parent; ParticipantUnionTest inlines the same loop by hand, and SearchIqTest puts each attribute by hand. I'm moving these into a package-private final class in app.factory with node, with and nest. I'm defining nest in terms of with so that both behaviours live in one place.

Static imports keep call sites unchanged, so ProtocolStanzaTest only gains imports for nest and node. node still walks attributes in pairs with i += 2, so an odd-length list still fails the same way. The tests themselves should pass unchanged, and that confirms the helpers behave identically.